On an activity diagram, a subactivity state that has hyperlinks shows a hyperlink mark at its top right corner. Right-clicking that mark should give the same "open hyperlink" choice that other hyperlinked elements give. Picking it should take the user to the linked model element, for example selecting the linked swimlane, and no error dialogs should appear. Today the subactivity state manages its own separate icon and does not reliably behave like the other figures. Users expect hyperlinks on every element to behave the same way.

SubactivityStateView builds its hyperlink icon itself. In updateIcon it removes any old iconShape and iconBackdrop children, then calls createHyperlinkMark and adds a fresh icon plus a DrawableShape backdrop. updateIconBounds places the 15x15 icon so that it starts 5 left of the right edge and 10 above the top edge, and setIconLayer gives it depth. The view also overrides setSelected so that selection reaches outerShape. All of this is private to this view, so the shared hyperlink-mark behaviour that other figures get probably does not apply to it. That is likely why a right-click on the mark does not offer the popup reliably.

I plan to delete the private icon fields, updateIconBounds and setIconLayer. updateIcon will call the shared updateHyperlinkMark(presentation), which is rebuilt on every refresh, so the hyperlink count and the preference are still read each time. The setSelected override becomes a getSelectionPart hook that returns outerShape. This keeps the composite's selection logic in one place and avoids duplicating it here. The layoutChildren comment should stop mentioning the icon. I still need to confirm that the shared mark lands at the same top right position, because the test right-clicks just outside the corner.

The test in StateToolsTest drops a new activity diagram and takes the subactivity state. It adds to the state a MODEL hyperlink that points at the first lane, through AddHyperlinkCommand. Then it right-clicks at the state's right edge plus 2 and top edge minus 2, which falls inside the mark. It clicks "OpenHyperlinkFromIcon%0" and checks that the editor's selection is exactly that lane. Running it under AppWiring.answering and expecting an empty message list makes sure no error dialog appears along the way.